File updates fail when the update service starts in a process where no SDK activity has run, because the SDK's dependency graph only gets built once an activity starts. A lazy or forced update should succeed on its own, without first launching the SDK from a game activity.

Today `initDagger(Activity)` is the only place that builds `sComponent`. It creates the component from the activity's application context on the first call and then registers the activity as the current one. The update job service and the intent service in FileUpdate run without any activity. Their UpdateTask probably reaches `getComponent()` and gets null. That is why the file-update test currently has to launch the SDK from a dummy game activity before it can run.

I'll pull the build step out into `initComponent(Context)`. It is still synchronized, still builds the graph only when it is null, and takes the application context from whatever context it gets. `initDagger` calls it first and then `registerDaggerActivity`, so activity startup behaves as before. Both services call it at the start of their entry points, before they build UpdateTask. I don't register the service as an activity, because there isn't one. Calling it a second time leaves the existing graph alone. The test should drop the launch setup and still see the file written, kept or dropped, and reported.